The mixed case test calls performClick() directly on the "What's in the case" link and on the checkout button. That fires the handler even when the view is off screen or could not take a touch. The test should act as a user does: scroll the link into view in the market list, then tap it. That way it catches a link that is hidden or cannot be touched.

Right now the test finds the mixed case card in the market, checks that its text offers "What's in the case", and calls performClick() on the whats_in_the_case view. It then waits for MixedCaseActivity to start. Later it calls performClick() on the checkout button, and for each priceId it waits for the cart to hold that wine. performClick() skips layout and hit-testing entirely. A card sitting below the fold, or a link covered by another view, would still pass. The sibling tests are moving to a shared pattern, so I'll follow it here: call VintageCompareTest.scrollToMiddle on the market_list to bring the link to the middle of the screen, then call AppHost.tap on it. That helper scrolls by the view's offset from the middle of the root view. The view has to sit under the given list, and the market_list id comes from soltator.web.app.R, not the elbevik R.

I'll hold the link in a local View so it can be scrolled and then tapped. For checkout I'll just swap in AppHost.tap without scrolling. The assertions stay as they are: the opened intent has to name MixedCaseActivity, and each of the case's prices has to reach Anna's cart. Those now pin down that a real tap on the visible link and button works.